After login, the app should look up the notice for the user's platform, which is identified by the saved platform flag, and hand that notice to the main screen. The main screen needs it to show its daily notice dialog. If no notice is found, the login flow should still continue.

LoginActivity currently opens MainActivity directly once login succeeds, so the main screen never gets a platform notice. I plan to add a getPlatform call in ApiService and LoginMode. LoginPresenter.queryPlatform will match each entry's platformFlag against the flag saved in SPUtils, which falls back to AppConfig.getIpAddress(). The presenter then reports the match, or null, through a new LoginView callback. Sending null when a request fails, rather than routing it to a separate error callback, means the Intent to MainActivity is always built, so login never stalls on the notice request. That Intent is also where the notice gets attached.

LoginView is shared, so every class that implements it has to add queryPlatformResult. SplashActivity implements it but does not navigate with this result, so an empty override is enough there. Other implementers still need a check. A test should cover three cases: a matching flag, no match (null), and a network error (null).